Task callbacks across the app recognise a cancelled task by comparing its error state against a bare literal 6. Nothing in those checks says what 6 means, and if the framework's state code ever changes they break silently. The cancelled check should read by name and follow the framework's state codes.

In OrderFragment2's onTaskError, the only thing that stands between a cancelled request and the toast or retry view is `if (6 != state)`. A comment says state 6 gets no message and no retry. Elsewhere, DownloadTask sets state 6 when it is cancelled, and TaskUtils passes that state on to listeners. OrderFragment, CouponFragment, ProductListFragment, ShoppingCartDataCenter and TaskUtils each carry their own copy of the same literal check. I am replacing each copy with the framework's named cancelled state from IState and importing it here. The value stays the same, so behaviour does not change. The other literals in DownloadTask (2, 4) and in ConnectUtils (1) stay as they are for now.

There is one catch. ConnectUtils compares a connection's state, not a task's, and should use INetState's cancelled value rather than IState's. Even though both mean 6, I should not mix the two. A test should pin down that a cancelled task on OrderFragment2 shows neither a toast nor the retry loader, and that any other error still does.